The clock-check methods in ClockActivity, such as logClockStatus, probeClockSkew, testTimeFlow and verifyTimeOrder, are meant to compare one later wall-clock reading against a first one. Instead, they take a fresh reading for each condition. The "earlier" test and the "equal" test can therefore look at different moments, and the printed line may not describe any single comparison. I want each method to take exactly one later reading and classify that reading consistently as earlier, equal or later. The messages should stay the same. The same pattern in the sibling helper classes should get the same treatment, so the diagnostics are trustworthy everywhere.

Each of these methods stores System.currentTimeMillis() in clockTime. The if condition then calls currentTimeMillis() again to test for "less than". If that fails, the else-if calls it a third time to test for equality. The three outcomes are therefore not decided by one comparison. A second reading equal to clockTime can be followed by a third reading one millisecond later, and then the method prints "Ok, time still moving forward" even though the two values it actually compared were equal. A clock stepped backwards between the second and third reads produces a similar mismatch. The doc comment on logClockStatus even says it compares "fresh currentTimeMillis readings", plural, which describes the flaw rather than the intent.

The fix is to take the later reading once into a local, now, and then test now < clockTime and now == clockTime. With a single value, the three branches partition the outcomes exactly: one of less, equal or greater always holds, and the printed line matches it. I'll apply this to logClockStatus, probeClockSkew, testTimeFlow, examineClockJumps, inspectSystemClock, checkTimeFlow and verifyTimeOrder. I'll also reword the logClockStatus comment to say it compares a fresh reading against a first one.

The methods are near-identical, so the code invites folding them into one shared helper. I'd rather keep each public method self-contained and make the smallest behavioural correction. The same duplicated shape exists in SampleUtils, SampleHelper, SampleTwo and TimeProbeHelper, and those should be fixed the same way for consistency instead of being restructured here. Switching to System.nanoTime() is another tempting option, but it would defeat the purpose. The comments explicitly rely on the wall clock being able to move backwards, and a monotonic source would make the first branch unreachable. So currentTimeMillis stays.

Two edge cases remain. Millisecond resolution means the first and second reads are often equal, so "Time stood still!" becomes a common and now correct result. A backward clock adjustment between the two reads still reaches the first branch as intended. The message strings and the single-println-per-call behaviour stay the same. In the other classes, doc comments that talk about "two later reads", "all reads" or the "third read" need rewording to say there is one later reading. SampleTwo's inline comment about the third read should say the second read instead. I should also look through the remaining checkClock-style methods in those classes for any copies I might miss.

For tests, the useful property is that each call prints exactly one of the three known lines. Injecting a controllable clock would be needed to force each branch deterministically, and these methods call System.currentTimeMillis directly, so a test can probably only capture System.out and assert a single line from the expected set. If a clock seam is added later, the key case to pin down is equal readings: they must print "Time stood still!", never "Ok, time still moving forward".